The listen-AI "experience over" dialog and the ad-unlock dialog are shown through a shared showAllowingStateLoss helper. That helper is being retired, so these dialogs should be shown directly and still tolerate state loss. The main-thread helper should also stop submitting a null task when no action is given.

Right now ListenAiExperienceOverDialogFragment.show calls showAllowingStateLoss on the fragment with the activity's supportFragmentManager and a tag. ListenAdUnLockDialogFragment.show does the same. I want these show paths to stop relying on that helper and to use only standard FragmentManager calls. So I begin a transaction, add the fragment under the same tag string, and call commitAllowingStateLoss. That keeps the same tolerance for state loss. I'm not using commitNow or a plain commit, because either could throw after onSaveInstanceState. Other callers of the helper probably need the same treatment, and I still need to check for them.

In main, the present code calls MainPool.submit(action?.let { Runnable(it) }). When action is null, that hands null to submit. I'll wrap the whole call in action?.let, so nothing is submitted when there is no action. A test should cover two cases. First, show still adds a fragment under the expected tag. Second, main with null never reaches MainPool.